Every time a track is played, the audio player leaves the file stream it opened for the MP3 open. After playback finishes, it still keeps a reference to a media player that has already been torn down. The player should release the file handle once the data source is set and drop the finished player, so repeated playback does not leak resources or reuse a dead player.

Right now the play path resets mediaPlayer and opens a FileInputStream on mp3File. It hands fis.getFD() to setDataSource, then calls prepareAsync, and never closes the stream. Each playback therefore leaks a file descriptor. MediaPlayer probably duplicates the descriptor during setDataSource, so closing fis right after that call and before prepareAsync should be fine. That is the spot I want. Closing the stream only on the error path, or later in a listener, would leave the handle open for the whole playback. On completion, the listener calls killMediaPlayer(mp) but the mediaPlayer field still points at the released instance, so later code could call reset on a dead player.

I'll null the field inside onCompletion. Other code that touches mediaPlayer probably needs a null check or a fresh instance afterwards, and I still need to look at that. An exception thrown by setDataSource still skips the close. A test should play twice in a row and check that the second play works and that descriptors don't pile up.